CHRoomInterfaceImpl's room check builds its request parameters with an unclear type, `s`, imported from `net.jalvovia.retry`. That type no longer fits what `Tool.getParam` returns or what `HttpClient.sendRequest` takes, so the class does not compile. The room check should build and send its parameters as before.

Today `checkRoom` takes the URL for `WEBFUNC_CHECHROOM` and passes the parameter map through `Tool.getParam`. It stores the result in a variable of type `s`, imported from `net.jalvovia.retry`, and hands it to `HttpClient.getInstance().sendRequest` along with an `HttpCallback`. `Tool.getParam` now returns loopj's `RequestParams`. It turns the map into string-valued entries and leaves out nulls. Other callers that build request parameters, such as `PersonFragment` and the new upload and translation helpers, probably use `RequestParams` too. So `s` is a mismatched type.

The fix is narrow. I import `com.loopj.android.http.RequestParams` in place of `s` and declare `param` with that type. The request flow and the callback stay untouched. I could wrap or convert between the types instead, but that would only keep an unclear type alive. I still need to check that `sendRequest` takes `RequestParams`. I also need to look for any other use of `s` left in this file. A test should confirm that a map with a null value produces params without that key, and that the check-room request still reaches the callback.